This DAO for the purchase-transaction table refers to its database, adapters, statement, query, paging factory and cursor helper through short names like gm, ul, tl, fn, jm, pm, rm and ij.a, with methods such as d(), g(), b() and y(). It cannot be read or checked against the Room and paging libraries the app uses, and it does not match the neighbouring DAOs being brought in line. I want it written against the real Room and paging API with the same behaviour: the same SQL, the same bindings and the same paged query, so it compiles cleanly and a reader can follow it.

Right now the class holds a database handle typed as gm and an insertion adapter typed as ul. Two further anonymous adapters of type tl are built in the constructor, one for delete and one for update, and neither is kept. Each adapter overrides d() to return its SQL and g(fn, bean) to bind values. insertAll calls b(), c(), h(list), y() and h() on the database and adapter in that order. findByPhoneAndDateRange gets a statement from jm.c(sql, 3) and returns an ij.a factory. That factory's a() builds a pm source, and the source's m(Cursor) finds each column through rm.e. None of these names says what it is, so the only way to trust the code is to map each one to its role by how it is used.

The roles are clear from that usage. gm is the RoomDatabase. ul is an EntityInsertionAdapter and tl an EntityDeletionOrUpdateAdapter, with d() as createQuery and g as bind over a SupportSQLiteStatement. jm.c is RoomSQLiteQuery.acquire. ij.a is a DataSource.Factory whose a() is create. pm is a LimitOffsetDataSource whose m is convertRows. rm.e is CursorUtil.getColumnIndexOrThrow. I will use those library types and methods directly and add the matching imports. I won't keep the short names and add some local aliasing layer, because the sibling DAOs such as DonationDao and TransactionDao are moving to the same Room names. One consistent vocabulary across all of them is the point.

The insertAll sequence needs care, because h means two different things there. On the adapter, h(list) is the batch insert. On the database, h() is endTransaction in the finally block. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction and y() becomes setTransactionSuccessful. The order must stay as it is: the assertion first, then begin, then insert, then mark successful, with end always reached through finally. Getting h wrong in either direction would either drop the insert or leave the transaction open.

Everything else should stay exactly as it is. The INSERT OR REPLACE column list, the delete by id, and the update with its 48 placeholders keep their text. The bind indexes and null handling in each binder stay untouched. The LimitOffsetDataSource keeps the arguments false, true and "ttransaksipembelian". Every column lookup keeps the same column name string, including longX and viewType. The comment before the factory still speaks of calls to a(), which no longer matches the create() name once I rename it; I should fix that wording while I'm here so the prose and the method agree.

The return type of findByPhoneAndDateRange changes to DataSource.Factory<Integer, DataBean>. So the AfiliasiDao interface it implements probably has to declare the same type, and that needs a look along with any callers that build paged lists from it. The DataBean model fields the binders read, like statusString, getId() and the rest, should already line up. The converters this file imports still need checking against whatever the other DAOs now expect.

For tests, I would pin down behaviour rather than names. insertAll of a list with a repeated id should leave one row holding the later item. findByPhoneAndDateRange should return rows ordered by id descending. It should include both ends of the date range, match phone numbers without adding wildcards, and return nothing when a bound argument is null. A round trip through bind and convertRows should bring back every one of the 47 columns unchanged. A cursor missing a column should make the lookup throw rather than quietly return -1.